When the care-projects screen is opened again in the same session, the points given to each project in an earlier visit are still there and keep adding up. Each visit should start with no points given. Otherwise later screens read inflated totals.

The static fields CareProjectsActivity.pointsProject1 through pointsProject3 are public so that later screens can read the chosen points. The comment on them says plainly that nothing resets them, so they keep adding up across visits in the same process. onCreate reads the "points" extra into points, but it never clears the per-project totals. A user who comes back to the screen therefore starts from the old allocation. Send's rule that every point must be spent then runs against a stale sum.

I'll zero all three fields in onCreate, right after reading the extra, and fix the field comment to say so. Clearing them when leaving, or in a later screen, would be fragile because those screens read the values after this one finishes. The test should do a second careProjects(2) run after a full send and boost by 2. It should assert that pointsProject1 plus pointsProject3 equals 2, not the earlier totals plus 2.